The resource helpers carry odd "2" suffixes: `getString2`, `getDrawable2`, and the `str2` extension. They read as if a better original exists somewhere, which confuses callers. Give them their plain names across the codebase so that lookups read naturally, without changing how anything behaves.

Today `ResourceUtils.getString2` and `getDrawable2` simply resolve ids through `AppkitApplication.instance`, the application context. The `Int.str2` extension wraps `getString2`. Nothing else distinguishes them, so the suffix is just noise. Renaming to `getString`, `getDrawable` and `str` keeps the same bodies, so behavior is unchanged. The doc comments still apply: application theme and locale, and an unknown id throws. The catch is that every call site must move together or the build breaks. That includes fragments' `title` properties, the toolbar title, pager titles, alert and inquiry services, `AppInfo`, and the custom buttons' `selectable` setters. Here, `shareApp` switches to `getString`.

In `openCopyright` I also drop the throwaway `appkitCopyright` local and pass `R.string.appkit_copyright` straight to `AppkitLocalHtmlActivity.start`. That is purely cosmetic. Any remaining references to the old names in files I haven't touched still need a look. A compile is the real test here. A quick check that a known title resolves identically would pin it down.